The dialog classes keep their AlertDialog in a field called dirsDialog. Some of them also name their callback interfaces SimpleFileDialogListener, with methods like onChosenDir. None of these classes pick directories, so the names mislead anyone reading or calling them. The names should describe what each dialog actually does, and behaviour should stay exactly the same.

In the rate dialog, the AlertDialog is stored in dirsDialog. It is created and shown at the end of the build method. The three button listeners (rate, later, no) each call dirsDialog.dismiss(), and the comment there says the field must be assigned before show() lets clicks in. The "dirs" name has nothing to do with rating. The same leftover name appears in the message, question and account dialogs, so I rename the field to alertDialog in all of them at once. Fixing just one would leave the classes inconsistent with each other. Renaming the field here is purely internal, and the ordering of create, assign and show stays as it is.

In the question and account dialogs, the listener interfaces are public, so renaming them to ClickListener and FinishListener means every caller that implements or passes them has to be updated too. I still need to find those callers across the project. No logic changes, so a test only needs to confirm that each button still dismisses its dialog. For the rate dialog, it should also confirm that rate and no still set globRateShow to false while later leaves it alone.